On the supervised company list, a pull-to-refresh that fails still resets the page counter. The next pull-up then asks for page 1 again even though the old data is still on screen, so entries get duplicated. The page counter should only change when a load actually succeeds.

Right now, when isRefresh is true, the load method sets pageIndex to 1 before calling mPresenter.loadCompanyPage. The success handler then does pageIndex++ for every load. If the refresh fails, the list keeps its old rows but pageIndex is already 1. Once load-more is enabled again, the next pull-up requests page 1 and appends rows that are already shown. A load-more that is still in flight when the refresh starts can also push the counter past the value the refresh expects.

I'll leave pageIndex untouched when the request goes out. A refresh passes 1 straight to loadCompanyPage, and load-more keeps passing pageIndex. In the success handler, a fresh load sets pageIndex to 2 outright and a load-more adds one. That keeps the existing comment's contract (a refresh requests page 1 and leaves the counter at 2) and no longer depends on what the counter held before. I'd rather not reset the counter in showError, because I don't know which page the list actually holds there. Tests should cover three things. A failed refresh followed by load-more requests the page after the last successful one. A successful refresh leaves pageIndex at 2 whatever its value was before. Consecutive load-mores request 2, 3 and so on.